Several dialog fragment factory methods name their local instance `kakaLibProductMsgDialogFragment`, even when the class is a text dialog or a server-error dialog. Anyone reading these methods is misled into thinking they build a product-message dialog. The local should get a neutral, accurate name, with no change in behavior.

In `KakaLibProductNotInServerErrorDialogFragment.newInstance(title, productCode)`, the method builds the fragment and stores it in a local called `kakaLibProductMsgDialogFragment`. It then sets a Bundle holding "Title" and "productCode" and returns the fragment. The name probably came from copying the pattern across dialog classes. `KakaLibTextDialogFragment` and `KakaLibServerErrorDialogFragment` have the same stale name. The cause is cosmetic, but it misleads readers.

I'll rename the local to `dialogFragment` in each factory. A generic name fits every class, so the next copy won't go stale the same way. A class-specific name would. The Bundle keys, argument order and return value stay exactly as they are, so callers and `onCreateView` see no difference. Other dialog fragments probably share the pattern and still need a look. A test would only need to confirm that the arguments still come back under the same keys.